Pulling down from the top edge of the launcher overlay needs pinned-down behaviour that depends on where the pull starts. A pull in the middle should open search and leave the notification centre hidden. A pull on the right should open the control centre. Its music tile should ask for notification access when none is granted. Once access is given, the tile should list the installed music players and let the user go back a track. The music buttons in the notification list header should skip the playing track. Closing the control centre must hide it and let touches through again.

Today `ControlCenterPanel.finishSlide` starts the slide animation and always calls `overlayTouchable(open)`, whether or not the panel is actually visible. `NotificationCenterView.close` also always resets `state` to 0 and runs the slide-up animation with an `AnimatorEndListener`, even when the centre is not showing. Both can touch overlay state that belongs to whichever surface is really on screen. A middle pull opens search rather than the notification centre, so if something calls `close` on the hidden centre, the end listener probably changes its visibility or the overlay's touchability behind the user's back. My plan is to make `close` return early unless the view is `VISIBLE`, so a hidden centre stays exactly as it is. In `finishSlide` I will apply `overlayTouchable(open)` only when the panel is visible.

The music tile needs to know whether the notification listener is connected. The simplest source is the static `MusicNotificationListenerService.sInstance`. I read it into `musicService` in `finishSlide`, right before the animation starts, so each opening picks up the current connection. I could instead read it once when the panel is built. That would go stale if the user grants access after the first opening, and that is exactly the path the access prompt leads to. Reading it on each slide costs almost nothing.

I need to watch a few edge cases. The control centre should end up `GONE` and the overlay untouchable after a click closes it. My visibility guard must not swallow the untouchable call on that closing path, so the test has to check both results together. Without access, tapping the music tile should start `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. That activity is started from the application context, not from the overlay, so the test has to read the started activity there. With access, the player list comes from resolving `ACTION_MAIN` with `CATEGORY_APP_MUSIC`, and each entry shows the app label.

The tests will live in `NotificationCenterTest` and use the existing `pull`, `find`, `touchable`, `idle` and `waitFor` helpers. The first covers a pull at half the touch view's width. It expects the next started activity's component to be `SearchActivity` and the centre to stay `INVISIBLE`. The second pulls at the width minus 10. It expects the panel's translationY to be 0 and the overlay to be touchable. It then taps the music tile, found by the `control_center_music` string, and expects the listener-settings intent. Finally it clicks the panel and expects it to be `GONE` and untouchable.

The third test grants access by writing `enabled_notification_listeners` for our package's listener service. It sets up the service and calls `onListenerConnected` so `sInstance` is filled before the pull. It also registers a fake "Player" resolve info. It then checks that the first row of the panel's `resultList` reads "Player". Tapping the `control_center_previous` tile should dispatch `KEYCODE_MEDIA_PREVIOUS` through `AudioManager`.

The fourth test adds a `MediaSession` controller to the shadow `MediaSessionManager`. It clicks `notification_music_skip_next` in the first list item's view and expects `KEYCODE_MEDIA_NEXT` as the first dispatched key event. This needs new imports in the test for the package and media classes, `Settings`, `KeyEvent`, `SearchActivity` and the listener service. I still need to check that the header really dispatches through `AudioManager` rather than the session's transport controls, or the last assertion will miss.